Callers that restore a document view's cached pages, or that need to know how its pages are being laid out, have no shared helper for either job. Restoring cached pages should leave the view with a correct last page. Callers should also be able to ask whether the view is still laying its pages out on demand, because its layout has not yet reached the end of the document.

This class ends with static helpers that work on STWord. Nothing here says whether a DocumentView is still laying out part by part, and nothing closes off a restore of cached pages. PageView is gaining a lastPage flag that is packed into its stored page flags, so once pages are read back from the cache, something has to mark the final restored page. The view's lastPage field must then point at that page. If it does not, the view keeps no record of where the document ends. I add finishRestore(view, last) to set both. It does nothing when either argument is null, for example when no pages were restored.

For partial layout, I take the view's viewIterator as the signal. The layout is partial when that iterator exists and is not finished. I chose this because an unfinished iterator means pages are still being produced on demand. A null view or a null iterator reads as not partial. Tests should pin down that finishRestore sets both the flag and view.lastPage, tolerates nulls, and that isPartialLayout returns false for a null view, a null iterator and a finished iterator.